The reflection bridge to DarkParty's party manager is hard to read because it leans on cryptic short names: a constant called PM for the target class name, `r` for reflective replies, `pm` for the loaded class and `n` for member names. The same cleanup is happening across the integration, command and party code. This file should get the same treatment, with descriptive names for the constant and locals so the bridge reads clearly. Its behaviour must stay exactly as it is, because other parts of the mod rely on these lookups quietly returning false or empty results when DarkParty is absent.

Today this bridge loads "br.dev.ilobbo.darkparty.managers.PartyManager" by name through a constant called PM. `available()` tries `Class.forName` and returns false on any Throwable. `hasParty` and `isLeader` route through a private `call` helper that invokes a static one-String-argument method and returns null on failure. Both then test the reply with `instanceof Boolean`, so a failed call reads as false. `memberNames` invokes `getParty` and then `getMembers` on the result. The online-member loop resolves each name through the server's player list, skips nulls and uses a contains check to avoid duplicates. Nothing here is broken. The problem is only names like PM, `r`, `pm` and `n`, which make a reader guess what they hold.

I want a rename and nothing more. PM becomes PARTY_MANAGER_CLASS, which says that it holds a class name, unlike the manager itself. `r` becomes `reply`, `pm` becomes `partyManager`, and the loop's `n` becomes `name`. The player variable `p`, the server variable `srv` and the `out` lists stay as they are. They are short but clear from context, and keeping them keeps the edit small. I could also cache the `Class` or the `Method` objects instead of calling `Class.forName` on every use. That would change failure timing and class-loader behaviour, so it does not belong in a readability pass. The same goes for `call` returning null here while the NPC bridge returns Boolean.FALSE. The Boolean instanceof checks already handle null, so I leave that alone.

Edge cases are the same as before. If the class is missing, `available()` is false. Failed reflective calls still yield false or fall back as they do now. Offline or duplicate names are still skipped. PARTY_MANAGER_CLASS is private, so no other code can reference the old constant name. The rename stays inside this file.

No behaviour changes, so no new test is strictly required. If there is a test, it should pin down that `hasParty` and `isLeader` return false and `available()` returns false when DarkParty is not on the classpath. A plain compile is the main check that every use of the constant was updated.